ZuicyActivityMembersInjector and its sibling injectors and factories import their annotations and interfaces from short, non-standard packages such as inject, members, provider and binding. Those packages are not the real Dagger, javax.inject or AndroidX libraries, so this code cannot resolve against them. It should build against those real libraries.

ZuicyActivityMembersInjector sets the factory and tokenViewModel fields on ZuicyActivity. Right now it pulls GeneratedCode, InjectedFieldSignature and QualifierMetadata from inject, MembersInjector from members, Provider from provider and ViewBinding from binding. The class body already has the standard shape: it is generic over ViewBinding and BaseViewModel, implements MembersInjector, and holds Provider fields. Only the package paths and the GeneratedCode marker are off. So I am changing the imports rather than keeping local shim types. Those become androidx.viewbinding.ViewBinding, dagger.internal for the internal annotations, dagger.MembersInjector and javax.inject.Provider. GeneratedCode becomes DaggerGenerated. QualifierMetadata keeps its name and only moves.

The fragment and application injectors, ViewModelFactoryProvider and the repository factories need the same treatment. The repository factories use a different set of names (CodeGenerated, QualifierInfo, ScopeInfo under di), which also map to the dagger.internal equivalents. The dispatch.DispatchingAndroidInjector import in the application injector stays as it is, and that probably still needs a look. The test is whether the project compiles with the Dagger, javax.inject and AndroidX artifacts on the classpath. Beyond that, the field-name annotations should still match ZuicyActivity.